The shared ResultCode class names its request and result codes after things they have nothing to do with. For example, the main page opens menu modules with LOCATION_UNKNOWN, treats LOCATION_ERROR as "attendance changed", and starts the scanner with OK_CODE. Several constants are also aliases of the same value under unrelated names. Anyone reading onActivityResult has to look up the comments to learn what a code means, and it is easy to pick the wrong one. The constants should be named for what callers use them for, and every screen should keep routing results exactly as it does today.

Right now the main page's onActivityResult uses misleading names for two branches. The scan branch fires when resultCode is RESULT_OK and requestCode equals ResultCode.OK_CODE. The menu-refresh branch fires when requestCode equals LOCATION_UNKNOWN. Inside that branch, LOCATION_ERROR triggers checkAttendance, LOCATION_DENIED triggers checkDailyReport and LOCATION_TIMEOUT triggers loadUnreadDocumentCount. My tasks and my info are started with ORDER_CREATE_FAIL, and the scanner and the menu modules are started with OK_CODE and LOCATION_UNKNOWN. The code works, but only the comments in ResultCode tell a reader that the "location" codes mean attendance, daily report and document, and that a "fail" code is a request code.

The cause sits in ResultCode itself, so I am renaming the constants there by purpose. On the result side, PARAM_INVALID and its aliases LOCATION_ON_MODE, RESULT_CODE_LOCATION_ON_MODE and RESULT_CODE_REFRESH collapse into RESULT_CHANGED. LOCATION_ERROR, LOCATION_DENIED and LOCATION_TIMEOUT become RESULT_ATTENDANCE_CHANGED, RESULT_DAILY_REPORT_SAVED and RESULT_DOCUMENT_OPENED. On the request side, the SUCCESS group becomes REQUEST_CHILD, LOCATION_UNKNOWN becomes REQUEST_MENU_MODULE, ORDER_CREATE_FAIL becomes REQUEST_TASKS_OR_INFO, OK_CODE becomes REQUEST_SCAN, and the scanner variants get REQUEST_SCAN_* names.

The numeric values stay exactly as they are: 3, 4 and 5 for the result codes, and 20, 21 and 30 for the request codes used here. That means runtime routing is unchanged and this is a pure rename. I considered keeping the old names as deprecated aliases next to the new ones. That is what the class already does with its piles of aliases, though, and those aliases are the source of the confusion. So I drop them and update every caller in the same step.

This file needs the whole set of updates in one step. That covers the scan check and the menu-refresh branch in onActivityResult, the two click listeners that open my tasks and my info, the scanner launch, and the menu-module launch in the grid click handler. It also covers the comments that name the old constants, because otherwise they point at identifiers that no longer exist. The other screens move the same way. The attendance time-quantum list, HomeFragment and RepairOrderItemFragment all switch to REQUEST_CHILD, RESULT_CHANGED, RESULT_ATTENDANCE_CHANGED and REQUEST_SCAN. Any remaining user of a removed name, including the aliased ones, will fail to compile. The compiler is therefore the checklist, and I still need to look over the other modules that reference ResultCode.

One edge case is that HomeFragment compares the Integer REQUEST_SCAN to an int without calling intValue. That relies on unboxing, behaves the same as before and is not something I am touching. Another is that the child screens must keep calling setResult with values that match the parent's checks. The attendance screen now sets RESULT_ATTENDANCE_CHANGED, which is still 3, and that is what this page checks for. My tasks and my info have no branch here, so the REQUEST_TASKS_OR_INFO result goes unhandled, just as it does today.

A test should pin down behaviour, not names. Opening a menu module and returning each of the three result codes should call checkAttendance, checkDailyReport or loadUnreadDocumentCount respectively, and any other code should refresh nothing. A scan result should reach the scan branch only with RESULT_OK and the scan request code. A small assertion on the ResultCode values also guards against someone later renumbering a constant and silently breaking the routing.